The confirm-before-delete prompt for profiles in the widget configuration screen uses an older alert-helper call form. That form no longer matches the shared two-button alert helper the rest of the project uses. The screen should build against the current helper, and the yes/no confirmation and its deletion behaviour should stay as they are.

In WidgetConfigure, the delete callback for a profile shows a confirmation by calling showAlertWithTwoButton as an extension on the activity. It passes positiveButton, negativeButton, positiveAction and negativeAction. The shared helper now probably takes the context as an explicit parameter and uses the names positive, negative, actionPositive and actionNegative. If so, this call no longer matches it, and the screen fails to compile or drifts from the other callers. I'll change the call to pass context = this and switch to the new argument names. I won't add a local adapter or keep the old extension alive, because that would leave two ways of doing the same thing.

The body of the positive action stays exactly as it is: a Completable that calls database.profilesDao().deleteProfile and completes only after that call returns. The negative action stays a no-op. The title, message and yes/no string resources don't change. I still need to check the helper's real signature and any other callers that use the old names. A test should confirm that choosing yes deletes the profile, choosing no leaves it alone, and both buttons show the expected labels.